Anti-addiction information that arrives through the heartbeat is never acted on. HeartbeatManager logs a warning and drops it, because nothing handles the "addiction" action. Players who hit play-time or minor-protection limits therefore see no enforcement or notice. Heartbeat-delivered addiction info should reach a real handler by default, the same way log-upload actions do today.

Right now init() registers only "upload_log", with a LogUploadProcessor. dispatchAddiction looks up processors.get("addiction"). When that comes back null it logs "processAction() addictionActionProcessor=null addictionInfo=..." and returns, so the AddictionInfo is discarded. The comment there even says so. The fix that fits the existing design is to register an AddictionProcessor under the "addiction" key inside init(), next to the log-upload registration. A special case inside dispatchAddiction would go around the processor map that the class is clearly built on. Registering in init() also keeps registerProcessor available, so a caller can still override it later. The processor itself is a new class in the antiaddiction package, and it needs to handle the hitCode and AddictionInfo that dispatchAddiction passes in.

I'll update the comment so it no longer claims init() registers only "upload_log", but I'll keep the null-check and warning, since a caller might replace or remove the processor. I still need to check whether anything else already registers "addiction", since a second registration would probably overwrite it, depending on what registerProcessor does. A test should confirm that after init(), a heartbeat response carrying addiction info reaches the processor instead of logging the null warning.